BaseFragment offers two ways to write the animation flag: assigning `animationOnProgress` directly, or calling a separate setter method that does the same thing. Fragments such as CreditsFragment and ReadingEndFragment mix the two. I want a single way to write the flag so screens are consistent and the base class is simpler.

Right now `animationOnProgress` is a plain var. Its getter is renamed on the JVM to `isAnimationOnProgress` and its setter to `changeAnimationOnProgress`, because the class also declares explicit `getAnimationOnProgress()` and `setAnimationOnProgress(value)` functions that would otherwise clash on the JVM. The explicit setter only assigns the field, so it duplicates the property. I'll delete it and drop the setter's `@JvmName`. The property's default JVM setter then becomes `setAnimationOnProgress(boolean)`, so any Java caller using that name probably still compiles. Anything calling `changeAnimationOnProgress` would break, and that still needs a search.

The getter is different. `getAnimationOnProgress()` is still declared, so the getter's `@JvmName` has to stay or the two would clash. I'll update the comment to say only the getter form remains. The Kotlin callers in CreditsFragment (onStart/onEnd) and ReadingEndFragment's `onAnimationEnd` must switch to property assignment. A test should check that assigning true or false is read back the same through both `animationOnProgress` and `getAnimationOnProgress()`.